The ObjUtil field-emptiness checks, such as allFieldsIsNotEmpty, misjudge Lombok beans. A primitive boolean property exposes an "is" getter, not "get", and fields inherited from an abstract parent class may be missed. Both kinds of field should be read correctly, with or without named fields.

ObjUtil probably finds getters the way WrapperUtil once did. It joins ObjUtil.GET with the upper-cased field name and calls cls.getMethod. Lombok's @Data gives a primitive boolean an "isActive" accessor, so that lookup probably throws and the field counts as unreadable or empty. Collecting fields only from the concrete class would also drop a parent's "title". I plan to resolve accessors through Hutool's bean descriptor, BeanUtil.getBeanDesc(cls).getGetter(name), in ObjUtil as in WrapperUtil. It already handles the "is" convention and inherited properties, so I don't need to hand-roll prefix fallbacks. How ObjUtil gathers field names still needs a look, to make sure superclass fields are included.

The test uses an abstract Titled with a title and a Flag subclass with a boolean active. It asserts that allFieldsIsNotEmpty holds both with no field names given and with "active" named explicitly.